The setter for the board cash group type field declares an update policy that nothing reads, and it imports that type only for this. The compiler warns about the unused variable and readers are misled into thinking an update policy applies to this write. Both should go, with no change in behaviour.

In the setter of BoardCashGroupTypeField, the non-null branch sets a local updatePolicy to UpdatePolicy.ERROR. It then builds a JvmMemTrackingAllocator, turns the value into a string transport, and calls RealmInterop.realm_set_value with the object pointer, the property key, the serialized value and false. The policy is never passed to anything, so the assignment does nothing. Its only effect is to keep the UpdatePolicy import alive. I remove the local and the import. I don't try to route the policy into the call, because realm_set_value as called here takes no such argument, and guessing a wiring for it would change behaviour.

BoardCashOriginIdField has the same dead local and import, so I clear both in that file too. I should check that nothing else in either file still refers to UpdatePolicy, or the build breaks. No new test is needed. The existing tests that set the group type through the reference and read it back should still pass unchanged.